When a draw is added by hand, the date is checked but then saved exactly as typed. Loosely typed dates, such as unpadded digits or trailing text, end up stored in odd shapes. Stored dates should always be saved in the standard "yyyy-MM-dd HH:mm" form.

Today the OK handler builds a non-lenient SimpleDateFormat for "yyyy-MM-dd HH:mm" and calls parse only to reject bad input with the wrongDate toast. It throws the result away and passes date.getText().toString().trim() to CommonUtils.writeDraw. Non-lenient parsing still accepts single-digit fields such as "2020-1-5 9:03". parse(String) also stops once the pattern is matched and ignores any trailing characters. So text that passes the check can be stored unpadded or with junk after it. That probably breaks string-based ordering or comparison of dates elsewhere.

The simplest fix is to keep the parsed Date and format it back with the same formatter, then store that string as entered. The trim becomes unnecessary because trailing text is dropped anyway. Dates that really are invalid still hit the ParseException branch and return before anything is written. A test should check three things: unpadded input is stored zero-padded, trailing garbage after a valid date is not stored, and an impossible date like month 13 still shows the toast and writes nothing.